Tests other than the match test need to find a shop NPC's entity id so they can interact with it. Today that lookup is private to the match test and tied to alice's world. It should be shared by all tests built on the common harness, for any player.

Right now MatchTest has a private helper, npc(x, z). It scans the entities in alice's world for an ArmorStand at exactly that x and z with a y above 65.1, which is the name stand above the NPC, and returns its entity id. If nothing matches it throws an AssertionError. New tests like the abilities test need the same lookup for the shop NPC at (0.5, 3.5), and they are starting to copy the loop inline. I'll move the helper up into StandInHarness as a protected method and add a player-name parameter. That way it reads from that player's world instead of a hardcoded "alice", since the world is per match.

The y > 65.1 filter stays as it is. It is what keeps the helper from picking up other stands at the same x and z, probably the lower stand of the same NPC. The exact double equality on x and z also stays, because NPCs sit on .5 coordinates. MatchTest's two call sites change to pass "alice", and its now-unused ArmorStand import goes. The existing MatchTest shop and upgrade interactions already exercise the helper. A wrong position should still fail loudly with the "no NPC at" message and not return a bogus id.